Several names in the game controller say the wrong thing, and that makes the audio code hard to follow. The sound on/off toggle is called "vibration", the menu music player is called "current screen", and the button-click sound helper is called "play music". Screens such as the high score and vehicle select views should read clearly as pausing and resuming menu music behind the sound setting, and as playing a click on taps. Behaviour stays the same.

In the high score view, `pause()` and `resume()` check `GameController.vibrationEnabled` and then pause or play `GameController.currentScreen`, which is really a `MusicPlayer` that the menu creates from the menu audio file. Constructing the view calls `currentScreen.resume()`. `exitToMenu()` and `retryFetch()` call `GameController.playMusic()`, which only plays the click `SoundPlayer` when `musicVolume` is not 0. The menu draws its deactivate overlay from that same flag, so it is plainly the sound toggle. The names lie about what things are.

I'm renaming the members in `GameController`: `soundEnabled`, `menuMusic`, `playClick()`. While I'm there I'll also rename the unclear zoom and world-bound doubles to steering names, since they are probably used for steering; I still need to check how they are read. Every caller has to follow, including the high score view, vehicle select, the menu screen and the promo animation client, and any other screens that use these members still need a look. Nothing else changes. The null guards stay, and the constructor still calls `resume()` on the music without a guard, as before. It is a pure rename, so it only needs to compile and to keep behaving as today: toggling sound off should still stop menu music when these screens pause or resume, and clicks should still be silent when `musicVolume` is 0.